The location lookup in the history graph screen passes a bare number, 102, as the accuracy priority, and the staleness check compares a time difference against a hand-written millisecond product. Both are hard to read and easy to get wrong. The code should state its intent plainly, with no change in behaviour: balanced-power accuracy, and a 30-minute staleness limit.

In fetchLastLocation, getCurrentLocation is called with the literal 102. That is the value of balanced-power accuracy in the fused location API, but nothing at the call site says so, and a reader has to look it up to see whether the app is asking for high accuracy or low power. The Play Services location library has a Priority class with named constants, so I'll import it and pass Priority.PRIORITY_BALANCED_POWER_ACCURACY. The value stays 102, so the request behaves the same. I'm choosing the named constant over a local one because a copy would only duplicate what the library already defines.

Further down, the completion listener takes the age of the last known location, which is the current time minus getTime(). If that age exceeds 30 * 60000L, it calls fetchLastLocation and returns. I'll write the limit as 30 * DateUtils.MINUTE_IN_MILLIS. That constant is a long equal to 60000, so the product is still long arithmetic and the comparison stays strictly greater-than. The comment above the check already says 30 minutes, and now the code reads the same way. Neither edit touches other files. A test, if one is wanted, should check that a location exactly 30 minutes old is still kept and one just older triggers a fresh request.